Parts of the app component's wiring are hard to follow because they go through helpers and types with unclear names. The injectors for the shipment details fragment and the map fragment call setters whose names say nothing about which field they fill. One provider field has an opaque type, and a doc comment points at an unclear method name. Anyone checking which value ends up where has to look up each helper by hand. The wiring should use descriptive, existing names throughout, and each fragment must still receive exactly the same values as it does today.

Right now the shipment details injector sets the screen navigator and event logger and then passes the value from appExecutorProvider to a5.d_2.a. The map fragment injector makes three calls to a4.f_2: c gets the boolean state from the monitor module, b gets the value from appUtilsProvider, and a gets the value from appExecutorProvider. The field valroVoOnlineDataSourceProvider is declared as a Provider of x2.h_2. The doc comment on belreNiaRepository says the argument order must match g2_2.a. Behaviour is fine, but none of these names tell a reader what is being set or built.

I want to point each call at the class that describes its job. For shipment details that is ShipmentDetailsSetters.setShipmentState. For the map fragment it is MapFragmentSetters, split into setMapEnabled, setMapCallbacks and setMapHolder. The provider field becomes a Provider of app.network.api.NetworkServiceKt, and the comment should name provideBelreNiaContract. I am keeping the generated shape, with static setter calls and the same provider reads, and not rewriting these as member injection or a new module. That keeps the change to names only, so nothing about scoping or instance lifetimes moves.

The risk is in the mapping. Each old letter has to land on the same target. For the map fragment, c carries the boolean state, b the appUtilsProvider value and a the appExecutorProvider value. So setMapEnabled, setMapCallbacks and setMapHolder must take those same arguments, in that order of calls. The target classes and methods probably already exist, but I still need to confirm that their signatures accept these argument types. I also need to confirm that whatever assigns valroVoOnlineDataSourceProvider produces something compatible with NetworkServiceKt, or the field type will not compile. The comment in belreNiaRepository should only change if provideBelreNiaContract really is the method whose argument order it describes. Its note about the two firebase-derived values stays as it is.

A test should build the component and inject both fragments. It should check that ShipmentDetailsFragmentKt receives the appExecutorProvider instance. For the map fragment, it should check that the enabled flag matches the monitor module's boolean, the callbacks are the appUtilsProvider instance and the holder is the appExecutorProvider instance. That would catch any swapped argument.